The screen tests repeat the same setup across classes. Each class builds its activities through Robolectric on its own, fetches the latest dialog through ShadowDialog, and keeps a private recursive search that clicks a text view by its label. The main screen test has one copy of that search, the home feed test has a slightly different one, and the job tests keep their own starters and row readers. Every new screen test copies or changes this code again. The tests should get these basic actions from the shared test base instead, so each test reads as user steps and any fix to a helper happens in one place.

Right now `tabsShowTheirPagesAndAddOpensPublishing` starts `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. After tapping `add_btn` it fetches the sheet through `ShadowDialog.getLatestDialog()`, casts the decor view to `ViewGroup`, and runs a private static `clickText`. That method walks the children and clicks the first `TextView` whose text is an exact match. `HomeFeedTest` has its own `clickText` taking a `View` root, and `JobTest` has its own `start`, `row`, `count` and `text`. The cause is plain duplication: the base class gave access to the looper, the network and the last started intent, but not to these helpers.

I am moving these helpers into `AppTest`. That means `start(Class, Intent)`, a `dialog()` accessor for the latest dialog, `tapInDialog(text)`, and the row and text readers. Every screen test already extends it, so once the subclass copies go, the subclasses compile against the shared versions. I could instead promote one of the two existing `clickText` versions to a public static utility. But the dialog lookup always goes with it, so a method that finds the latest dialog and taps inside it is shorter at each call site and removes the casts. `start` still calls `setup()`, so the activity still goes through its full start as before. In `HomeFeedTest` the `ActivityController` is kept where the test needs to pause and restart.

There are a few edge cases. `tapInDialog` must keep matching the exact text, and it should fail loudly if no view matches. The old `boolean` return was silently ignored, so a missing label went unnoticed until the next-intent assertion. The second tap must hit the newly shown sheet and not a stale one, which means always reading the latest dialog. The imports of `Dialog`, `ViewGroup` and `ShadowDialog` become unused and should go. The existing assertions that `IssueDynamicOneActivity` and `IssueCooperateActivity` open cover the helper's behaviour.